Pressing Retry while a DSP load or a scene load is still running leaves the earlier loader running next to the new one. They clash, and the load can fail or leave the window showing. Retry should stop the running load first, so only the fresh load finishes and closes the window.

Right now startLoad in PopWinX_DSP_Loader only nulls out the static btLoader before it builds and starts a new BTLoader. PopWinX_Scene_Loader does the same with its SceneLoader. OnRetryClick just calls startLoad, so the old thread never gets told to stop. As the comment I'm writing says, a loader on its way out stops the window's loader and clears the packet processor, and that teardown can land on the replacement. Calling stopTask alone isn't enough for that reason. I also have to join the old thread before I assign the new one, so its cleanup finishes first. A join that gets interrupted just prints and goes on.

For the test I want to click a row so a load starts, grab the BTLoader from getBTLoadWin, and click btn_retry. After that the first loader must no longer be alive. Then I run the new worker. Once it finishes, the window must be closed and the scene index must be applied. A matching test covers the scene loader.